The popup menu classes in com.tf.thinkdroid.spopup.v2 have single-letter names. The main page of a tab is `l`, its depth items are `bk`, and the item listener is `e`. Every caller that builds or queries a popup page has to use these names, including the slide show laser colour and pen style menus, the write editor chart tab, and the tests. That makes the code hard to read and search. The types should have descriptive names that say what they are.

Today the editor activity builds two popup menus lazily. The laser colour menu is built only when `spopup.menu` is null, and the pen style menu only when `spopupPanel.popupMenu` is null. Each is built through `createMainContent(false)`, and the result is held in a local typed as `l`. `SPopupManagerV2` also returns `l` from `a(int tabId)`. The write editor status manager and the popup handler pass `l` around as the root content, and the handler tests `instanceof bk` to tell items from section titles. Nothing about `l` says it is the main page of a tab: the sections with titles and items that can be enabled or disabled. So I want to rename it `MainContent`, `bk` to `DepthItem`, and the listener `e` to `ItemListener`.

This is a pure rename. I leave behaviour and the short method names such as `a` and `b` alone, because renaming those would touch far more call sites and mix semantics into a mechanical change. Every reference has to move together, or compilation breaks. That covers the import and the two locals in this activity, the `PenPopupHost` fields, the manager's return types and `instanceof` checks, both chart handlers, the status manager, and the fully qualified names in `ShowSlideshowTest`. Other references may remain elsewhere in the project and still need a search. No new test is needed. The existing slideshow tests that select laser colours and pen styles through these menus should pass unchanged.